When the cursor moves its anchor, Cursor2 swaps the editor's focus index. This code still calls the position tracker and tracked index by their old member names, so it no longer matches their current API. It needs to build again and keep dropping the stale index.

When Cursor2 moves its anchor, it replaces the editor's tracked index. It detaches the previous `focusIndex` if there is one, then finds or builds a `PositionTracker` for `editor.text`. It creates a new `TrackedIndex` at the offset, adds a `WeakReference` to it in the tracker's collection, and stores it as `editor.focusIndex`. The problem is that it detaches through `release()` and registers through `tracker.indices`. Those names probably no longer exist on `TrackedIndex` and `PositionTracker`. I should confirm that in those classes before relying on it.

I am keeping the logic exactly as it is and only moving to the current member names: `unregister()` for the old index and `references` for the weak list. Writing a local wrapper or restructuring the logic would just hide the rename. The null check on the previous index stays, so the first placement still works. I also need to check whether `unregister()` does the same job `release()` did, namely removing the old index from its tracker's list. I should look for other callers of the old names as well. A test should place the cursor twice. It should then check that the tracker holds a reference to the new index only, and that the old index no longer follows edits.